EmploymentDetailsWidget walks the children of ll_container through an obscure helper, com.garrinia.sequencelayout.a.a, and that helper is not meant to be relied on. It also builds CompanySearchDialog with argument names that no longer match the dialog's constructor, so the widget does not compile. It should build again, using a standard way to walk a view group's children. Showing and hiding the monthly income field and opening the company search should work the same as before.

Today hideIncomeField and showIncomeField get the child views of ll_container from com.garrinia.sequencelayout.a.a. What that helper is meant to do is unclear, and other widgets such as AdditionalTaxResidencyView are being moved off it as well. The plain replacement is androidx.core's ViewGroup.children, which gives each direct child in order. That matches the intent here: find the row whose TextInputLayout hint equals lbl_monthly_income_aed, ignoring case. I'm using children instead of writing an index loop over getChildAt, because the forEach bodies stay exactly as they are. One thing to watch is that children is a lazy sequence over the live group. If a loop body adds or removes views it would misbehave, but these bodies only look up views by id and change those.

The CompanySearchDialog call uses the named arguments title, companyTitleList and textView. The dialog now expects titleText, list and text, so I'm renaming the arguments at this call site and passing the same values. It still needs a check that the parameter types haven't changed along with the names. A test should confirm that the income row hides and shows by its hint, and that the dialog opens with the filtered list and writes into et_data.